Screens that show list ads expect the ad manager to report, for each screen, whether the Baidu or Tencent networks may be asked for ads, and to build a list row for an ad. The manager does neither today. These networks have no ads in this build, so the answers should be "no", and an ad row should take up no space in the list.

Today BaiduAdManager offers getInstance() and an entry point that returns null for null ad data and never shows the close tip. Callers elsewhere probably use a shorter instance() accessor, per-screen checks for Baidu and Tencent, and a call that builds a view from an ad id and a NativeResponse, so those members are needed. The native-ad networks here have no ads, which is also why the header ad helper never adds a header. So I make isBaiduEnabled and isTencentEnabled return false whatever Activity is passed, and the networks are never queried.

I could return null from makeAdView, but adapters that inflate rows would then need null checks. Instead it returns a plain View built on MSCApp.appContext with visibility GONE, so a row takes no space. instance() just delegates to getInstance(). A test should check that both flags are false and that makeAdView returns a non-null View that is GONE, even when given null data.